Selecting a thumbnail in the viewer's bottom bar still invokes the route's item-changed callback. That callback writes a per-view-model "focused entry" that nothing reads, and its behaviour is unconfirmed. Thumbnail selection should only move the pager, and the dead focused-entry state should go away.

Right now the thumbnail callback in BottomBarContentLambda looks up the selected id in items. When it finds an index, it scrolls the pager there in a coroutine. Then it always calls onItemChanged with the id. That callback is ViewModelLambda kind 4. Kind 4 resolves the argument to a MediaItem2, either directly or through findMediaById, and stores it in FocusedEntries, a WeakHashMap of MutableStateFlow per view model. The doc claims the main screen reads this as vm.focusedEntryFlow, but I find no reader, and the real body of kind 4 is not in the first commit. So the call keeps an unused flow and a guessed behaviour alive.

I'll drop the invoke and delete kind 4 and FocusedEntries. The bar keeps its onItemChanged parameter, since the route still builds and passes it. Removing the parameter would mean touching the route's construction, which still needs a look. Kind 4 now falls through to the IllegalStateException branch, so nothing may call it anymore. I'll record that in both doc comments. A test should check that tapping a thumbnail scrolls the pager to the matching page, does nothing for an unknown id, and never invokes onItemChanged.